The settings screen no longer builds against the current activity base class and settings API, alongside related breakage on the customer support screen. It needs to compile again while keeping its behaviour: an edited case ID prefix is still saved on leaving, and location tracking still checks the fine-location permission.

Two spots in SettingsActivity call members that probably no longer resolve. When the screen is left, an edited ID prefix is saved through settings.setCaseIdPrefix, guarded by an AppUtils.contentEquals check against getCaseIdPrefix. When location tracking is switched on, it asks permissionChecker.isGranted for ACCESS_FINE_LOCATION. The support screen shows the same kind of drift: navBar becomes toolbarHelper, isActive becomes resumed, getPackageInfo2 becomes getPackageInfo. So I am updating references here, not changing behaviour. For the prefix, I write straight to settings.preferences under settings.caseIdPrefixKey with apply(). For the permission, I call resultHandler.hasPermission with the same permission string. I still need to confirm these members exist as I expect.

The contentEquals guard stays, so an unchanged prefix writes nothing. apply() saves in the background, so I should check that nothing reads the prefix back in a way that needs an immediate, synchronous save, and that the key matches what getCaseIdPrefix reads. A test should pin down two things. First, an edited prefix comes back from getCaseIdPrefix after the screen is left. Second, turning tracking on without the permission still takes the existing not-granted path.